The Exchange client has three problems. A new client can still address the mailbox an earlier client set up instead of its own. sendMessage only logs a failed send (a non-200 status or an unexpected error), so callers cannot tell failure from success. Request XML loaded from a file may be cut short or garbled, because it might not be read in full and is decoded with the platform charset rather than UTF-8. Each client should address only its own mailbox, sendMessage failures should reach the caller as errors, and file-based requests should be sent intact.

The constructor resets the request builder's impersonated address only when mailboxName equals userName. For any other mailbox it leaves the address alone and expects setMailboxDomain to point the builder at that mailbox. setMailboxDomain does this only when the sharing type is above zero. So a client for a different mailbox with sharing type zero, or a client on which setMailboxDomain is never called, inherits whatever mailbox an earlier client left in the builder. I want the constructor to clear the impersonated address unconditionally, so every client starts clean and only setMailboxDomain can name another mailbox. This pairs with the builder becoming one instance per thread. Clearing on construction is then enough for clients on the same thread, and clients on other threads can no longer change the mailbox between set and build. The comments that call the builder "shared" need updating to say it belongs to the thread.

sendMessage logs a non-200 status and any non-IO exception, then returns normally. The declared ExchangeGeneralException is never thrown for these cases. I plan to throw it in both places, with the status or the exception message as its text. The status throw sits inside the try, so the general catch probably catches it, logs it again and rethrows with the same message. That is acceptable, but it is worth checking that the IOException path still comes out as ExchangeConnectionException and is not swallowed by the broader catch. The javadoc has to change, because it currently documents the silent behaviour.

The file-based request path sizes its buffer from available() and fills it with one read(). A single read is not guaranteed to fill the buffer, and new String(bytes) uses the default charset, while the request header declares utf-8. Wrapping the stream in DataInputStream and calling readFully guarantees the buffer is filled or an exception is raised. Decoding as UTF-8 makes the body match the header. The stream should be closed in a finally block, because it otherwise probably stays open. I am keeping available() as the size. It is fine for a regular file, though it is still an assumption.

Tests should cover four cases. Creating a client for the user's own mailbox after one for another mailbox must produce requests with no impersonation, and so must a client for another mailbox with sharing type zero. A sendMessage that gets a non-200 response must throw ExchangeGeneralException. A request file containing non-ASCII characters must arrive byte-for-byte as UTF-8.